When the policy revision card recomposes, its restart lambda has the wrong target. The case-5 path is typed for an item state and redraws ItemRow, not the card that scheduled it. Recomposition should redraw the same PolicyRevisionCard with the same revision, current version and click handler, so the card stays correct after state changes.

DispatchLambda has a constructor that always sets switchId to 5. It takes an items.ItemState as the first argument, an int flags stored as changedFlags, and a js.a_2 kept as the second argument. In case 5 it casts firstArg to ItemState and secondArg to the click handler. It then calls screens.ItemRowKt.ItemRow with changedFlags as ItemRow's second parameter, not as the value given to g1.b_2.J, and passes J(1) for the flags. The policy revision card hands this lambda a PolicyRevision, its currentVersion and its onClick. So the cast and the callee are both wrong for that caller, and a restart would either fail the cast or draw the wrong composable.

I retarget case 5 in place rather than add another lambda class. The constructor shape already matches: the object, an int that goes straight through, a callback and a mask. So I only change the first parameter's type, the cast and the call to PolicyScreens.PolicyRevisionCard. changedFlags still goes in as the second argument, and J(1) stays the flags value. I rewrite the doc comment and the inline comment so they name currentVersion. The other cases stay as they are. This matches the sibling restart lambdas SettingsEntryRenderer and ActionLambda5, which now target the policy composables only. I still need to confirm that PolicyRevisionCard constructs DispatchLambda with its revision, and that no caller still passes an ItemState. A test should pin down that a restart redraws PolicyRevisionCard with the same revision, the currentVersion as the stored int, the same onClick, and J(1) as the flags.